The redeem-history screens no longer compile against the reworked date helpers in Utility. The current date is now read as a property, and myDate can return null. The 2023 employee redeem-history fragment needs updating so the build succeeds and its date filter and date picker keep working as before.

This fragment keeps dateFilter as a plain non-null String inferred from an empty literal, while mobileFilter, dateTypeFilter and the other filters beside it are already String?. It also sets the picker's maxDate through Utility.getCurrentDate(). Now that the helper exposes currentDate as a property, that call no longer resolves. Since myDate returns a nullable String, assigning its result to dateFilter probably fails to type-check too. That assignment still needs a look.

Some sibling fragments force the result with !!. Here I would rather declare dateFilter as String?, which matches the neighbouring filter fields and avoids a crash if myDate ever yields null. I still need to check that every reader of dateFilter, such as the request builder, accepts a nullable value and treats null the way it treats an empty string. The maxDate behaviour does not change: dates after today stay unpickable. A test should confirm that picking a date fills dateFilter with the formatted value and that the picker rejects future days.